The orders fragment toggles load-more on its refresh layout through a call named just `c(...)`. Nobody reading the code can tell what that does without chasing it down. The tab-select, reload and refresh-state paths should say plainly that they disable and re-enable load-more around each load. Behaviour must stay exactly as it is, so the fragment stays maintainable alongside the other order screens.

In OrdersFragment, the refresh layout's `c(false)` runs in three places before a load: in onTabSelected, in the view setup right after binding, and in the delayed reload block before onRefresh. `c(true)` runs in showRefreshState once a load finishes. The comments already say these calls are paired to disable and then re-enable load-more, but the method name hides that. The activities that change alongside this one are being moved onto the refresh library's named API: onRefresh, finishRefresh and RefreshLayout in place of `b`, `a` and `f_2`. Probably the layout here is the same SmartRefreshLayout, and `c(boolean)` is its setEnableLoadMore. That still needs a check against the library before I swap it in.

I plan to replace each `c(...)` call with setEnableLoadMore, passing the same argument, and leave everything else as it is. I would not wrap the calls in a local helper, because calling the library method directly matches what the other files are doing. The order matters and must stay the same: the false call comes after showLoading and before onRefresh, and the true call comes before the isLoading check in showRefreshState. Other `c(...)` call sites in the project may need the same treatment. A test should pin down that load-more is disabled while a tab's first page loads and is enabled again after showRefreshState, whether the load succeeds or fails.